The click listener for the "already added" pairing screen refers to its helpers through short names that are hard to read: a null-check helper, a navigation helper and an id-only navigation action. I want it to use the standard Kotlin and AndroidX navigation names the rest of the pairing code is moving to. Its behaviour must not change, so maintainers can see what each button does.

AlreadyAddedClickListener handles two buttons and switches on index. In case 0 it null-checks the fragment and the fixed SelectionMode.PAIR_CHIP through h_2.f. It then navigates with F1.a_2.F, passing a SelectModeDirections. The default case does the same null check and navigates to R.id.action_alreadyAddedFragment_to_addNewVehicleFragment, wrapped in an i0.a_2. None of these names say what they do. The call h_2.f("this$0", fragment) also puts the label before the value, which reads backwards next to the standard Kotlin check. The sibling classes, such as ChipSelectionRunnable and the generated Args classes, are moving to Intrinsics.checkNotNullParameter, NavArgs and NavigationKt.navigate, so this file should match them.

I'll make h_2.f into Intrinsics.checkNotNullParameter with the value first and the label second. F1.a_2.F becomes NavigationKt.navigate, which is what ChipSelectionRunnable uses now. i0.a_2 becomes ActionOnlyNavDirections, the same action class TurnOnBluetoothClickListener now uses. I'll use the shared extension rather than calling NavHostFragment.findNavController directly, as TurnOnBluetoothClickListener does. That keeps the fragment-to-controller lookup in one helper. The destination id, the PAIR_CHIP mode and the early returns stay exactly as they are.

Other references to h_2 or a_2 elsewhere in the project still need a look. A test should check two things. First, index 0 navigates with SelectModeDirections carrying PAIR_CHIP. Second, any other index navigates with the add-new-vehicle action id.